The featured items loader is out of step with the rest of the media screens. It still reaches for the old fragment accessors, playback-settings object, download repository and model setters. The sounds, story and variant-refresh code now read the HD choice from the fragment's preferences helper and use the renamed item, variant and query calls. The loader should follow the same conventions. Its HD/SD decision should come from the same preference as the other screens. A download should count only when the file for the chosen quality is actually cached, so featured playback matches what the sounds grid reports.

Today `loadItems` walks `featuredData` with its index. For each entry it fetches the dao through `fragment.getDao()` and loads the media item with `getMediaItemAsync`. A missing item is skipped, but the index still advances. For stories, meditations and journeys it picks "HD" or "SD" from `getPlaybackSettings().isHdEnabled()` and asks the view model's download repository for a downloaded path under that tag. It wraps the path and tag in a `Pair` and passes that to `setDownloadedFile`. It then runs a one-placeholder Room statement with the variant key bound at position 1 and attaches any result through `setVariant`.

The problem is drift. The neighbouring code now uses `fragment.dao` and `fragment.preferencesHelper.isEnabled()`. `SoundsFragment` decides "downloaded" by taking the URL for the chosen quality and checking the cache, so a file cached only in the other quality does not count. The loader uses a separate playback-settings flag and a download repository, so the two screens can disagree about quality and about what counts as downloaded.

I'll follow the sounds-screen pattern rather than keep the repository lookup. I'll resolve the URL for the key and quality, probably through the view model's featured data, and keep it only if `MediaDownloader.isCached` says so. The path and quality then go into the media-variant state type that `setLastPlayedURL` expects, not a bare `Pair`. The variant key comes from `getMediaVariantKey()`, the lookup from `findMediaItem`, and the variant is attached with `setSelectedMediaVariant`. I'll leave the raw statement query, its single placeholder and the skip-on-missing behaviour alone. Edge cases to watch are a null URL and an uncached URL: both must leave the item without a last-played state, just as a null path did before. Other callers of `getDao()`, `getVariantKey()` and the old setters still need a look so nothing keeps compiling against the old names.

A test should cover three things. With HD enabled and only the SD file cached, no last-played state is set. With the HD file cached, the state carries that path and "HD". When the variant row exists it is attached to the item, and a missing media item is skipped without stopping the loop.